In the personal order list, paging breaks after the first pull-up: with 21 orders, pulling up a second time should load the 21st order, but the list does not page on correctly. A failed load-more also throws the page count off, and server-side rejections of an order action give the user no message.

The success handler decides what follows the list, either the end row (PersonalOrderItem(11)) when fewer than ORDER_COUNT orders came back, or the load-more state. It does this only when orderCount > 0 && ifRefresh. A load-more response therefore never updates that state, so the list probably keeps the state from the first page and cannot tell a short last page from a full one. I drop the ifRefresh guard and keep the orderCount > 0 check, so every page that returns orders settles the footer the same way.

Load-more probably bumps page before it sends the request. When that request fails, the next pull-up then skips a page. In onFailure I decrement page when !ifRefresh, which leaves refresh alone. In the other request's handler, a non-success response falls through silently, so I add an else branch that calls showError with the server's "msg".

A test should open a buyer with 21 unpaid orders and check 10 rows, then 20 after one pull-up, then 21 after a second.